When auto-download of an update fails, the plugin jar ends up deleted, and the console still says the plugin was updated. A failed download should leave the current plugin in place and report the failure. A server should not lose its plugin because an update went wrong.

Today `updatePlugin` in `UpdateChecker` force-deletes the plugin file before it calls `FileUtils.copyURLToFile` on the same path. If the download throws, the IOException is caught and printed, but the jar is already gone. The method returns nothing, so `CPSTester` always goes on to print "Your plugin has been updated". The fix is to download to a sibling file first (the plugin path plus ".download"). Only after that succeeds do I delete the plugin and move the new file into place. I also have `updatePlugin` return a boolean so the caller can print "Ooppss... Something went wrong" on failure. I considered copying straight over the plugin without deleting it first. I rejected that because a partial download could still overwrite and corrupt the existing jar.

The caller in `CPSTester` has to branch on the result. In `WebIT`, after the successful-update case, I remove the served download so the fetch fails. I then assert that the failure message appears and that plugins/CPSTester.jar still matches ../CPSTester.jar. I restore the served file in a finally block so later tests still have it. If a download fails partway, a leftover .download file may remain, which probably needs a look.